PlaybackRecord, the Realm model for a user's playback history, is written against names nobody can read. Realm calls go through methods like J0, B0, Q0, c, j, f, g and y0. The model implements an interface called `l`. The current user is fetched through ManagerFactory, which the rest of the app no longer uses. Nobody can tell at a glance what the record queries do, and the class is out of step with CourseItem and the ApiFactory-based code around it. The class should use the readable Realm API and the current app factory, and behave exactly as it does today.

PlaybackRecord does four kinds of Realm work. `save` upserts a record inside a transaction and then closes the Realm. `findById` returns the first record matching an id with userId "0". `get` returns a detached, sorted list. The instance `save*` methods each set one field inside a transaction. Every one of these calls goes through a short, unclear method name. The chained filters in `get` are `.j("item", 0)`, `.j("session", 0)`, `.c("userId", "0")` and `.f("playTime", Sort.DESCENDING)`. From the arguments and the CourseItem counterpart, I read these as notEqualTo, notEqualTo, equalTo and findAllSorted. `Q0` is where, `g` is findFirst, `y0` is copyFromRealm, `J0` is executeTransaction and `B0` is copyToRealmOrUpdate. The constructor calls `b()` on a RealmObjectProxy, which maps to realm$injectObjectContext.

CourseItem is getting exactly this treatment. I want PlaybackRecord to match it, so I use the same mapping rather than invent anything new. The implemented interface `l` becomes PlaybackRecordRealmProxyInterface, following CourseItem's switch from `d_2` to CourseItemRealmProxyInterface. I still need to confirm that the interface exists in io.realm and declares every realmGet$ and realmSet$ accessor this class overrides. Otherwise the build breaks at the class declaration.

Both `findById` and `get` first call `ManagerFactory.instance(MQApplication.$).createUserManager().getUser()` and throw the result away. Other callers, such as ArticleListAdapter, now reach the user through `ApiFactory.of($).feedback().getCache()` where they used to call `getUser()`. So I replace the call with `ApiFactory.of(MQApplication.$).feedback().getCache()` and keep it in the same position. Its side effect is unclear to me, so I won't drop it in a change that is meant to preserve behaviour. The ManagerFactory import then goes away. Whether anything else still depends on ManagerFactory needs a separate look.

The edge cases that matter are in the filters. `get` must exclude a record if item is 0 or if session is 0. Records from any userId other than "0" must be excluded. Results must be sorted newest playTime first. The list must stay detached through copyFromRealm, so callers can hold it after the Realm changes. `findById` must still return null when nothing matches. `save` must still upsert, not insert, so saving an existing id replaces the row. I leave the Realm lifecycle as it is. `findById`, `get` and the `save*` methods open a default instance and never close it, while `save` does close it. I'll note that for a separate look rather than fold a behaviour change into a rename.

The lambdas in the `save*` methods keep their explicit `(Realm.Transaction)` cast and still call the realmSet$ accessors, not the fields. This follows the class comment: a proxy subclass overrides those accessors, so writing the field directly would bypass the managed object. The getters and setters elsewhere in the class go through the same accessors and are unchanged.

A test should pin down each piece of this behaviour. Saving twice with the same id leaves one row holding the second set of values. `findById` finds a userId "0" record and returns null for an unknown id or for a record under another userId. `get` skips records with item 0 or session 0 and orders the rest by playTime descending. Each `save*` method changes exactly its own field on a managed record. The test should also confirm that a managed proxy is constructed with its object context injected.